The names in the date input text field code do not match what the values are. The field typed as a date parser is called `dateFormat`. The value that checks typed input and produces error messages is typed and named as a date text formatter. In the change handler, the state that holds error text is called `formattedDate`. Anyone reading or changing the date input logic is misled about what each piece does. I want the fields, parameters and types named for their real roles, with no change in behaviour and no change in how the composable is called.

Right now `TextFieldBlock` stores a `DateParser` in a field called `dateFormat`. It also stores a `DateTextFormatter` in `dateFormatter`, and it forwards both positionally to `DateInputFields.dateInputField`. The handler in `TextFieldChangeHandler` keeps the same formatter in `$dateFormat`. It writes an empty string into a state called `$formattedDate` whenever the trimmed input is empty or shorter than the pattern's digits, and at that point it also invokes the value callback with null. So that state behaves like error text, not like a formatted date. The formatter type is really validating input. The names are the whole problem; the logic is fine.

I'll rename `dateFormat` to `dateParser`. I'll rename the type to `DateInputValidator` and the field to `dateValidator`. In the handler, `$dateFormat` becomes `$validator` and `$formattedDate` becomes `$errorText`. I'm keeping the argument order passed to `dateInputField` exactly as it is, and the `$changed`/`$changed1` flags and `updateChangedFlags` calls stay untouched. That way the changed-bit meanings stay aligned with the parameter positions. Reordering the parameters to group parser and validator might look tidier, but it would shift those bits, so I'm not doing it. The kind-1 constructor of the handler reuses the same fields for unrelated values. Its assignments just follow the rename, and that overloading is left alone here.

The type rename also has to happen wherever the class is declared and used. That includes `dateInputField`'s signature and every call site constructing `TextFieldBlock`, and I still need to search for those. A test should confirm that a short or empty input still sets the error state to empty and passes null to `onValueChange`. It should also confirm that recomposition through `TextFieldBlock.invoke` passes the same parser and validator instances through unchanged.